Two problems on the login screen. When a password login fails, the error text appears but the progress indicator keeps showing, so the screen looks stuck. And when a learner has asked for an OTP and the activity is recreated, for example by rotating the device, the OTP entry screen is not reliably kept, and the fragment back stack can end up different. After a failed login the loader should be hidden. After recreation the learner should still be on the OTP screen with the same back stack.

In LoginFragment's response handler, both failure branches hide the toolbar's header button and show a snackbar, but they leave the loader alone. The loader is shown when the request starts, so after a wrong password it stays visible next to "Invalid user name or password". The fix is to set the loader root to GONE in both branches and update the comment above them. I will keep the two branches separate, as they are now. In the existing wrong-password test I will assert that the loader view is GONE. I take that to be R.id.llLogin2, but I still need to check that id in the layout.

For recreation, I suspect LoginActivity adds its starting fragment in onCreate without checking for saved state. The fragment manager restores LoginOtpFragment and its back stack, and then onCreate probably adds or replaces the first fragment on top again. The likely fix is to add the starting fragment only when savedInstanceState is null, but I need to read onCreate before relying on that.

The test class currently builds the activity lazily and keeps only get(), so it cannot recreate it. I will keep the ActivityController and make screen a getter, so that after recreate() it returns the new activity. The new test goes to the OTP screen through option_2, enters a mobile number and waits for otpInput. It then records backStackEntryCount, recreates the activity, and checks two things: the fragment in fragView_MainActivity_lay is a LoginOtpFragment, and the back stack count has not changed.